The splash screen's countdown still calls its callback `onTick`, but the shared `CountdownListener` interface now expects a single generic `apply` method. As a result this activity no longer compiles against it. Update the splash screen so it builds again and the visible 5-4-3-2-1 ad countdown keeps working as before.

The splash activity creates an anonymous `CountdownListener<Integer, Void>` named `countdown` and overrides `onTick(Integer leftTime)`. That method returns early if the activity is destroyed. Otherwise it updates the counter and posts itself again through `ThreadUtils.postDelayed` with `leftTime - 1000` after 1000 ms. The countdown starts from `AD_TIMEOUT_MS` once `counterLayout` becomes visible. The listener type's single method is now `apply`, a generic function-style name, so the `@Override` on `onTick` and both call sites no longer line up with the interface.

I'll rename the override to `apply` and switch the initial call and the recursive delayed call to `apply` too. I'm keeping the anonymous class as it is rather than turning it into a lambda, because the body calls `countdown` on itself recursively, and a lambda referring to its own field would be awkward. The `isActivityDestroyed()` guard and the one-second step stay the same. A test should check that starting at `AD_TIMEOUT_MS` still steps down once per second and stops after the activity is destroyed. Other implementers of `CountdownListener` probably need the same rename and still need a look.